Liking a song is supposed to add it to the download playlist, but with the wifi-only download preference on and network type 4 it is never added, even though the call reports success. On top of that, the playlist's song list can be stale, so duplicates slip through and the download job sees an out-of-date set of songs.

Right now `addIfAbsent` reads the network type and returns true early when `PrefsHelper.isWifiDownloadOnly()` is set and the type is 4. In that case no row is inserted, and the code's own comment admits that true does not mean the row was added. The wifi-only setting should govern when files download, not whether a liked song gets recorded. So I am dropping that early return and keeping the existing `contains` check on `Music.equals`. Both `addIfAbsent` and `toMusics` read `playList.getMusics()`, which can hold a list cached on the entity. If rows were inserted since it was first read, the duplicate check and the returned list go stale. Calling `resetMusics()` before each read forces a fresh load.

Edge cases: liking the same song twice should still return false the second time, and a song liked while on type 4 with wifi-only on should now appear in the playlist. A test should like a song under that network condition and confirm the row exists, then like it again and confirm false is returned. The `NetworkUtils`, `AppContextHolder` and `PrefsHelper` imports may become unused here, which needs a look. Whoever actually runs downloads probably needs to respect wifi-only itself, and that also needs checking.